The message dialog's button setup takes a background colour for each of its three buttons and tints the button with it when the value isn't -1. Every caller passes -1 for all three colours, so the tinting never runs. The colour handling also pulls in ColorStateList and ContextCompat just for this. Remove the unused colour behaviour so buttons only get text and an icon. Callers must keep compiling unchanged, and the documentation should say the third value is not used.

Right now configureButtons passes a text resource, an icon resource and a colour resource for each of the negative, neutral and positive buttons to configureButton. That method hides a button when both text and icon are -1. Otherwise it sets the text, sets a left compound drawable through iconOfSize, and, when the colour is not -1, calls setBackgroundTintList with ContextCompat.getColor before making the button visible. Every caller passes -1 for the colour, so the tint branch is dead code. Its only effect is to keep two imports around and to make the API suggest a feature nobody uses.

I could take the three colour parameters off configureButtons. That means editing every call site in other files, and I want this change confined to this file. So I keep the nine-argument signature. I rename the colour slots to left3, middle3 and right3, and I rewrite the Javadoc to say plainly that the third value is always -1 and is ignored. I remove the colour argument from the private configureButton, along with the tint branch and the ColorStateList and ContextCompat imports. Removing the parameters from the public method entirely is a later cleanup, once someone checks the callers.

Behaviour should not change for any caller that passes -1. For a caller that passed a real colour resource, the button would stop being tinted. The premise is that no such caller exists, but a quick search before merging would confirm it. A test should check three things. A button with text -1 and icon -1 is still hidden. A button with text or an icon becomes visible with the expected text and drawable. The background tint list is left at its layout default whatever value is passed in the third slot.